The cash payment method currently has the identifier "CSH". It should use the code "001" instead, and the deposit charge test should check that a cash-paid deposit charge records "001" in the member's deposit history. Anything that reads charge_payment_method_id needs to see the new code.

The deposit charge test tops up member MB1001 and checks that the deposit amount is 284. It then checks that the third deposit history entry, index 2, has charge_payment_method_id "CSH". After that it waits for the printer job and checks the receipt. The cash payment method's ID is changing from "CSH" to "001". The master-data test's expected list now reads "001 000 Cash". So any deposit paid in cash will store "001", and the assertion here has to expect that code. Otherwise it fails for the wrong reason.

I am only changing the expected string. The amount check, the index, and the receipt checks stay the same, because the ID change should not affect them. The other methods, YQR, VCH and ACC, keep their IDs. I should search for any other place that still hard-codes "CSH", such as fixtures or server-side defaults, because it probably needs the same update. The test should pin down that the history records the new numeric-style code.